The server's result codes 100 (success with data) and 113 (success but no data) appear as bare numbers across the activity and fragment base classes and in many screens. Readers have to guess what each one means, and a typo or a future code change would go unnoticed. Every place should refer to these codes by a shared, named meaning, with no change in how the screens behave.

In the toolbar activity base class, the two empty/error view handlers switch on a code. The case for 100 hides lvEmpty and its indicator, and in the second handler it shows mContextView and calls orErrorViewListener.result(). The case for 113 shows lvEmpty and hides the indicator, and the second handler also hides mContextView. The same literals are repeated in BaseFragment, HomePageFragment2, RenewFragment, DoorManageActivity, ShopSearchListActivity, WalletWithDrawActivity and probably more. The fix is to use the constants AppConfig.RESULT_SUCCESS and RESULT_SUCCESS_NOT_DATA from the shared config class everywhere. I avoid a per-class local constant or an enum: switch labels need compile-time int constants, and the presenters pass plain ints.

The constants must be static final ints equal to 100 and 113, otherwise the case labels won't compile and behaviour would shift. That value still needs checking in AppConfig. Each touched file needs the import. I also need to search for other comparisons against these codes, such as getStatus() == 100 and stateCode != 100, and convert them too. A test should confirm that for codes 100 and 113 the visibility of lvEmpty and mContextView and the result callback behave exactly as before.